When a template's text sticker is edited to a longer string, the text no longer fits its box: lines spill past the bottom. This happens because the template text is shown scaled to the screen. After an edit, the box should be sized so that all lines of the new text fit inside it.

In PhotoEditor, editing text sets up a hidden twin, tempTextView, next to the visible textInputTv and uses it to measure the box. The twin's size comes from CommonUtils.px2sp(context, editInfo.getTextSize()). That is the template's raw size, converted to sp, with the sticker's display scale ignored. The visible view can show the text at a different pixel size, so the twin measures the wrapped text at the wrong size and the box is probably sized for fewer or shorter lines than are actually drawn. The twin is sized without the display scale, so the twin needs the size the sticker actually shows.

I'll copy textInputTv.getTextSize() into the twin in pixels with TypedValue.COMPLEX_UNIT_PX. Recomputing the scale from editInfo would only duplicate logic that may drift. The bold-type branch after it only touches the typeface. The test should edit a template name to a longer string and check two things: that lineCount times lineHeight fits within the view's height, and that the twin holds the same text at exactly the visible view's text size.